Screens are written against inconsistent names for the same two things: click binding and start-for-result callbacks. In the asset settings screen, click binding goes through bindClickListenerByIds, bindClickByViews, bindClickListenerByViews and bindClickByIds, and the onClick override delegates to an oddly named $default$onClick. The result callback there is BaseActivity.ActivityResultCallback with onResult. Other screens use ResultCallback, ActivityResultListener or OnActivityResultCallback for the same thing, and one calls a title bar method named E. This file should use the one agreed vocabulary, setOnClickListener overloads and BaseActivity.OnActivityCallback, with unchanged behaviour, so the screens stay readable and build consistently.

At the moment this activity implements the click interface by overriding four binding methods with different names, each forwarding to a same-named static on ClickActionDefaults. Its onClick forwards to ClickActionDefaults.$default$onClick, a name whose purpose is unclear and which nobody should have to type. initView uses bindClickListenerByViews to register one lambda for both defaultAccount and defaultAccountAdd, and onDefaultAccountClick tells the two apart by view identity. The account-book picker launch passes an anonymous BaseActivity.ActivityResultCallback whose onResult ignores the code and acts only when data is non-null. Several other activities use different names for that callback type, so it is hard to see which contract is the real one.

I'm moving this file onto the shared naming: four setOnClickListener overloads (listener plus ids, views only, listener plus views, ids only), an onClick that forwards to ClickActionDefaults.onClick, and BaseActivity.OnActivityCallback with onActivityResult. I'm changing names and nothing else, so the bodies and the data-null check stay exactly as they are. Adding aliases or adapter classes beside the old names would keep both vocabularies alive, which is the thing I want to end. Sibling screens such as AssetSettingDetailActivity, the chart activities, AssetNetworkListActivity, KeepAccountBorrowEditActivity and CancellationStep1Activity need the same edits, and their titleBar.E calls become setTitle. I still need to check that the interface, ClickActionDefaults and BaseActivity declare these exact signatures, or the @Override annotations will fail.

Overloading is the main risk. The call in initView passes a lambda followed by two Views, which should resolve to the listener-plus-views overload. The lambda is not a View or an int, so the View... and int... forms should not match, but I'll confirm the compiler picks the right one. A test should check that tapping either bar still reaches onDefaultAccountClick with the correct view, and that a null result from the picker leaves state untouched.